The news list's refresh, like other view models and screens in the app, picks its coroutine dispatchers through an unclear internal coroutines member, `u0`, instead of the public `Dispatchers` API. Readers cannot tell which thread the code runs on. The code should name its dispatchers plainly so the threading is obvious and stays stable.

In `refreshLatest`, `NewsListFragment` launches on `lifecycleScope` with `u0.c()`. It unchecks `binding.checkBox`, which fires the checkbox listener and restores the full list. Then it switches with `withContext(u0.b())` to reset `pageNumber` to 1 and call `getViewModel().loadNews`. Because the checkbox is touched from the outer block, `u0.c()` is probably the main dispatcher and `u0.b()` the IO one. The view models doing network work with `u0.b()` fit that reading. The name hides all of this.

I will replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the inner block. That keeps the same ordering: uncheck first, then load. The same substitution runs through the other files that use `u0`, so every one of them needs the same fix. A test should pin down that the checkbox update runs on the main thread and that `loadNews(1)` is called after the uncheck.